Plan and chat times show wrong dates. The server and the chat records send Unix timestamps in seconds, but the string formatting helpers read them as milliseconds, so every value comes out near January 1970. Times should display correctly from the seconds values we actually receive. Non-numeric input should still come back unchanged.

Right now TimeStampToDate parses the string as a long and hands it straight to new Date. getPlanTimeDetail goes through TimeStampToDate, and getTime does the same parse before deciding between HH:mm, MM-dd HH:mm and yyyy-MM-dd HH:mm. The comments say "毫秒时间戳", but the server and the chat history use seconds. That puts every displayed time a factor of 1000 too small. I am scaling the parsed value by 1000 at the one parse point in each of TimeStampToDate and getTime. The alternative is to convert at every caller, but these helpers are the shared entry point, so fixing them here keeps callers simple. The doc comments need to say seconds.

The non-numeric fallback stays as it is, because the multiply only runs after a successful parse. I should check callers elsewhere that might already pass milliseconds, since those would now land far in the future. dateToStrLong still returns milliseconds, so its results must not feed these helpers without dividing. The test should pass ms / 1000 into getPlanTimeDetail and TimeStampToDate and still expect "2026-03-05 08:09" and "2026-03-05". It should also keep the "not a time" passthrough.